When the geocoder returns no address for a position, the map screen discards the position's altitude, latitude and longitude, so they are lost when the place is saved. The traffic checkbox also turns on street view instead of the traffic layer. Coordinates and altitude should always be kept, and the checkbox should show traffic.

Right now, on a location update, Tab1 fills locationFound[4], [5] and [6] (rounded altitude, latitude, longitude) only inside the branch where the Geocoder produced an address. If the geocoder finds nothing, or the lookup throws an IOException, those slots keep whatever they held before. That can be stale values from an earlier fix or nothing at all. The three values come straight from the Location, not from the address, so they don't depend on geocoding. I'll set them right after currentPosition is updated, before the try block. That way they're written in every case, and the address fields [0]–[3] keep their no-location defaults when the lookup fails.

Separately, the setup calls mapView.setStreetView with the traffic checkbox value. The fix is to call setTraffic instead.

A test should cover the null-geocoder case: the first four entries should hold the noLocationFound string, and the last three should hold "239.88", "45.0703" and "7.6869". It should also check that a second fix from Tab1 replaces the earlier values that Tab2 reads and saves.